The MemberAudioTrackStateTask constructor takes parameters named function1 and z, which tell a reader nothing. The names should match the fields they fill, callback and mute, so the constructor reads clearly and IDE hints are useful. Behaviour must not change.

Right now the MemberAudioTrackStateTask constructor takes a Function1<? super RoomEvent, Unit> called function1 and a boolean called z. It casts the first to Function1<RoomEvent, Unit> and stores it in callback, and stores the second in mute. The names give no hint of what a caller should pass, which matters most for the boolean. I am renaming the parameters to callback and mute so they mirror the fields. The assignments stay qualified with this, so the new names shadowing the fields does no harm. The cast, the super(2, continuation) call and the parameter order all stay as they are.

Parameter names are not part of the JVM signature, so no caller has to change. The same renaming runs through sibling classes such as NotifyAudioStateJob, NotifyVideoStateJob and LongPackedMapper, which keeps the naming consistent. No new test is needed. The existing behaviour, where the passed callback and mute flag end up in the fields unchanged, should still hold.